The ViewPager page-change listener in BannerView uses placeholder parameter names (i, v, i1). This makes the dot-selection logic hard to read and review. The parameters should say what they mean, in line with the same cleanup across other listeners and adapters, and behaviour must stay unchanged.

Today the anonymous OnPageChangeListener in BannerView names its parameters i, v and i1. onPageSelected then selects the dot with positionLayout.getChildAt(i). The names hide that i is the page position, and a reader has to recall the ViewPager callback signature to follow it. I will rename them after the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The loop variable j stays as it is.

This is a pure rename, so nothing needs to change beyond these method bodies. The existing comment already warns that the page position is used directly as a dot index. That depends on the adapter count matching the data size, and I am leaving that behaviour alone. A test would only need to confirm that selecting a page still marks the matching child of positionLayout as selected and clears all the others.